The two declaration screens reachable from the producer's menu have no automated coverage. These are the solid-waste declarations and the hazardous-waste declarations. Only the bill flows are exercised today, so a regression in listing declarations, opening one, or showing its entries, tabs, audit trail or a waste's plans would go unnoticed. I want Robolectric tests for both screens that sign in and open the menu entry the same way the bill tests do. They should check the lists and the detail views by the text a user would see, without duplicating the navigation and list-waiting code the bill tests already have.

The bill tests already hold everything needed to drive the app from the launcher. `openMenu` signs in and follows to the chosen menu entry. `rows` waits for a RecyclerView to reach a given item count, then measures and lays it out. `tab` and `tabs` reach into the fragments and the `base_view_pager`. `text`, `field`, `pick`, `sign` and `submit` cover form work. All of these are package-private statics on `BillTest` in `fragments.bill`. The declaration tests belong next to the screens they exercise, one in `activitys.waste` and one in `fragments.declare`, so as things stand they cannot reach any of these helpers.

I can see three ways to share them. I could copy the helpers into each new test, which would duplicate the login and wait logic and let the copies drift apart. I could pull them out into a dedicated test-support class, which is cleaner but moves a lot of code for two callers. Or I could widen the existing helpers to `public` and import them statically. I'm taking the last option: it is the smallest change, leaves the bill tests untouched, and keeps one definition of how the app is navigated. I'm also widening the form helpers (`field`, `pick`, `sign`, `submit`, `text`) so the visibility stays consistent, even though the new tests only use `openMenu`, `rows`, `tab` and `tabs`. A later extraction into its own class is still possible.

The declaration detail views are the other gap. They are RecyclerViews mixing headers, key/value rows, entries and audit steps in different layouts, and a tab pane holds arbitrary content. `text(row, id)` needs a known row and view id, which is brittle here. What I want is a question like "does this subtree display this text anywhere". So I'm adding a recursive walk: a `TextView` whose text matches returns true, and a `ViewGroup` recurses into its children. That needs the `ViewGroup` import.

A few details matter for that helper. `getText()` can return a Spannable, so I compare with `contentEquals` rather than `equals` on a String. The match is exact, not a substring. That means callers must pass the whole label, such as "固废名称：粉煤灰" including its prefix. I think that is the right strictness, because it catches changes to label formatting. It does not check visibility, so a hidden TextView still counts. That is acceptable for these assertions but worth keeping in mind. A RecyclerView has no children until it is measured and laid out. `rows` already does that at 1080×4000, but callers searching a detail list must measure and lay it out themselves, at a taller height if the list is long, before searching. Inside a `waitFor` loop they should lay it out again on each poll.

The tests should pin down behaviour, not implementation. For solid-waste: tab 1 lists one declaration and tab 0 lists two. Opening the second one yields the detail list with its basic information, two entries and two audit steps under headers, which is twenty items in total. Specific entry and audit texts appear, and the audit status image is visible. For hazardous-waste: the list has one declaration, and the declaration screen has three tabs. The audit trail shows "提交申报", and the products tab shows both "润滑油" and "基础油". Opening the first waste shows its disposal company, storage room and usage plans.

These expectations depend on the fake server answering the declaration endpoints with matching data under the producer account. That fixture probably needs adding or extending, and I need to check what `Phone.SERVER` currently serves for these two menu ids.